In the Chinese key handler, the up and down key shortcuts (DPAD/PAGE_UP and DPAD/PAGE_DOWN) mark the start and end of a text selection. They still write to the edit helper's selection range, not to the gesture controller's text editor. Marked points should land where the gesture-driven selection and editing code reads them.

Today, in this branch of ChineseKeyHandler, PAGE_UP and DPAD_UP call getEditHelper().selectionRange.markStart with ImeUtils.getCursorPosition(ime). PAGE_DOWN and DPAD_DOWN call markEnd. Each then speaks a confirmation. The surrounding code is moving selection and editing behind the gesture controller: RotorUtils now goes through getGestureController().gestureDelegate. So the selection range on the edit helper is probably no longer the state that later copy or cut steps consult. I'll point both marks at getGestureController().textEditor.setStartIndex and setEndIndex, passing the same cursor position. The spoken "已选择开始点" / "已选择结束点" stays unchanged, and so do the case labels.

I'm not inventing a separate path. Keeping one source of truth for the marked range avoids two stores drifting apart. Whether the edit helper's selectionRange still has any other callers needs a look. A test should press DPAD_UP and then DPAD_DOWN at two cursor positions and assert the text editor's start and end indices match those positions.